The VPN dialog tests and the offline card tests each keep their own private copy of the same helper. That helper sets the active network's transport types through Robolectric. The duplicate needs to go so that both test classes share one definition. Then a change to how a fake network is faked only has to be made in one place.

Right now VpnTest has a private network(vararg transports) function. It gets the ConnectivityManager from app, builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds each transport through shadowOf, and sets those capabilities on manager.activeNetwork. OfflineTest has a word-for-word copy of it. I'm moving it into the shared test utilities file, next to pageRequest, as a top-level function with the same name and signature. Because the name and signature stay the same, the @Before vpnOn call in VpnTest keeps working without edits. A base class would also work, but a top-level function fits the shared helpers that already sit in that file.

In the shared file I use fully qualified names, so the helper brings no new imports with it. In VpnTest the imports for ConnectivityManager, shadowOf and ShadowNetworkCapabilities are no longer used, so they go. NetworkCapabilities stays because vpnOn passes its transport constants. OfflineTest still uses shadowOf elsewhere, so only its other two imports go. No test behaviour should change, so the existing VPN and offline tests should keep passing. That includes calling network() with no transports to mean no network.